In the shopping cart's total-price routine, the local flag that records whether any item is left unticked is named `hasDisable`. That reads as if it tracked disabled items, which the cart handles separately. The flag should be renamed to say what it tracks, so the check-all logic is not misread. Behaviour must stay the same.

In `sumPrice`, the loop over the adapter's `ShopCartEntity` items sets `hasDisable` whenever `entity.checked` is false. Checked items with `disable == 0` add `p_count * getDistPrice()` to the sum. Afterwards `btnCheckAll` is set checked only when nothing was unchecked and `sum > 0`. The name `hasDisable` collides with the separate `disable` field. A reader could easily think check-all goes off because of disabled items, when the disabled case is really handled by the `sum > 0` part, as the nearby comment explains. I'll rename the flag to `hasUnchecked` to match the condition that sets it. The same kind of naming cleanup is happening in a few other screens.

This is a rename of a local variable only. The loop, the price arithmetic and the check-all condition stay exactly as they are, and nothing outside the method refers to the name. A test should still confirm that check-all is off when any item is unchecked, and off when every checked item is disabled. It should be on only when all items are checked and the total is positive.